The descriptor-building and zip-reading paths in ThunkFunction lean on helpers with unclear names, such as pb.a_2.q, pb.a_2.m, K_2 and ob.g_2. Anyone reading the code has to guess that these build a serial descriptor, wrap a file source in a buffer, and construct a zip file system over a list of zip entries. I want these sites to call the kotlinx.serialization and okio APIs directly, by their own names. The code should read as what it does, and it should match the wider effort to replace unclear references across the app. Behaviour must not change.

Two branches of ThunkFunction matter here. Case 2 builds the descriptor for "kotlin.Unit" by calling pb.a_2.q with the serial name, the kind Ta.m_2.i, an empty array of SerialDescriptor, and a DescriptorBuilderLambda. The long zip-reading branch scans backwards from the end of the archive for the end-of-central-directory signature 101010256. It then checks the 20-byte zip64 locator (117853008) and the zip64 record (101075792), and reads the central directory into an ArrayList<ob.g_2>. At several points it opens a source with pb.a_2.m(fileHandle.b(offset)). It finally wraps everything with K_2(jabPath, fileSystem, V3.l_2.l(entries)). The arguments make the intent clear: pb.a_2.q is a descriptor builder, pb.a_2.m buffers an okio Source, ob.g_2 is a zip entry, and K_2 is a zip file system. The names say none of that.

The need is readability, not a bug. I'll point each call at the real API: buildSerialDescriptor, the okio buffer() extension, okio.internal.ZipEntry and ZipFileSystem. This keeps the arithmetic and control flow untouched, including the per-offset try/finally and the spanned-archive check. The alternative would be to rename or document the helpers where they live. That still leaves an extra hop for readers, and other call sites use them too. Other files in this effort, such as CrashTracker, already call the named API inline rather than a wrapper, so I'll follow that pattern.

Some of this needs care. buildSerialDescriptor is marked InternalSerializationApi, so the file needs an OptIn for it at file level. Its type-parameter list defaults to empty, so I can drop the explicit empty array, and with it the SerialDescriptor import. I'll pass the builder lambda by name so it doesn't bind to a different parameter position. ZipEntry lives in okio.internal and the ZipFileSystem constructor is not public. The file already carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which should cover both, but it still needs a look that the build accepts them. ZipFileSystem takes a fourth argument, the archive comment. The old three-argument K_2 probably left it null, so I'll pass null explicitly. The nb.K_2 import goes away.

For edge cases, buffer() should give the same RealBufferedSource that pb.a_2.m probably produced. I'll confirm that pb.a_2.m added no behaviour of its own, since the scan loop opens a fresh source at each offset and relies on closing it. The same goes for the use blocks around the locator, the zip64 record and the central directory. V3.l_2.L must return a ZipEntry, and V3.l_2.l must accept a list of them, for the new element type of entries to type-check. If either expects something else, that shows up at compile time rather than at run time.

Beyond this file, the other sites that use pb.a_2 or these zip types should move the same way. I'll check whether anything else still relies on pb.a_2.q, pb.a_2.m or K_2 before deciding those helpers can go.

A test should pin down the Unit descriptor: its serialName stays "kotlin.Unit" and its kind stays Ta.m_2.i. It should also open a small archive and a zip64 archive through this path and check that the entry listing and file contents match. A spanned archive should still fail with "unsupported zip: spanned". Together these show that the named APIs behave the same as the helpers they replace.